The attendee search screen, like the event, event type and venue search screens, calls loader methods with unclear one-letter names that probably don't match the public Loader and LoaderManager API. Search should start, deliver results and reset through the standard, readable loader calls.

AttendeeSearchFragment checks the loader id with loader.i() in both onLoaderReset and onLoadFinished, comparing it to 400. It starts the search with LoaderManager.getInstance(this).f(400, bundle, this). What i() and f() mean is unclear, and they probably don't resolve against the library. I'm mapping the id check to getId(). For starting the search I'm choosing restartLoader over initLoader. Each call to startLoader carries a fresh bundle, probably with a new query. initLoader would keep an existing loader and its old arguments, so a second search would show stale results.

The guards stay as they are. onLoaderReset only clears the cursor when attendeeAdapter is not null and the id is 400. onLoadFinished drops any cursor that arrives while the fragment is not added, or that is null. The sibling search fragments (ids 100, 200, 300) need the same fix, and so does the ViewPager listener in IntroFragment. A test should check three things. A second search with a different bundle delivers new rows. A reset for id 400 empties the adapter. A reset for any other id leaves the adapter alone.